The generic action classes use bare literals where the Android SDK has named constants. Examples are the API level 27 in the turn-on-screen activity's target-API annotation, the "android.intent.action.PICK" action string, the "input_method" service name and -1 as the result code. There are also redundant casts. These make the code harder to read and check. It should use the framework constants and drop the needless casts without changing behaviour.

In GenericActionActivityTurnOnScreen the class is annotated @TargetApi(27). getWindowFlags wraps an Integer[] literal in an (Integer[]) cast that does nothing. 27 is Build.VERSION_CODES.O_MR1, so I'll import android.os.Build and use that name. The annotation keeps the same value, and lint still sees the same level. The cast comes out. The array keeps exactly FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so the window ends up with the same flags.

I'm cleaning up the sibling actions the same way while I'm here. The pick-contact intent gets Intent.ACTION_PICK. The keyboard selector gets Context.INPUT_METHOD_SERVICE, and its (Context) cast on the activity goes. The screen-capture projection gets Activity.RESULT_OK in place of -1. Each constant equals the literal it replaces, so this is only renaming and nothing should change at runtime. I'm not touching the surrounding logic. That includes the fixed 500 ms sleep, the setType behaviour that clears the URI, and the tags passed to ServiceLookup. No new test is really needed. Existing tests should still pass, and if one is added it would check that getWindowFlags still returns both flags in the same order.